Initialisation logging for the Luna SDK goes through a logging facade under `ut0.a_2.a`, with single-letter methods whose meaning is unclear from the name. The rest of the app is standardising on Timber, so these startup logs should go through Timber as debug messages. The message text must stay exactly the same for both brand and realm arguments, including the empty-value marker. Without this, the SDK's startup diagnostics are split across two logging paths and are harder to read and filter with the same tools as the rest of the app's logs.

Today `LunaInitLogger.logInitialisation` opens an `apply` block on `ut0.a_2.a` and calls its `a(...)` method for every line. It first writes a header. Then, depending on whether the argument is `BrandArgs` or `RealmArgs`, it writes either the brand name or the realm URL and realm name. After that it writes a fixed run of labelled fields, each followed by `emptyStatus()`. What `a` means is unclear from the name. Elsewhere the same `a` calls are moving to `Timber.d`, such as the event log in `CompositeAnalyticsListener`, the retry-delay message and the blocking-user message. So debug is the level that matches how this method is used across the codebase.

The simplest way to do this is to keep the `apply` block and make `timber.log.Timber` its receiver, turning each `a(...)` into `d(...)`. The body stays the same shape. I could add an import and call `Timber.d` on each line, or use the `import timber.log.Timber as a_2` alias that several other files use. But this file calls the facade by its fully qualified name, so replacing the receiver is the smallest and clearest edit. I won't go for a higher level such as `i`. These are diagnostics, and other files map `k` to `i` and `r` to `w`, so keeping the levels as they were matters.

The edge cases are in the string contents, not the logging call. The comment on the brand line says the marker is appended with no space, so an empty brand logs "Brand name: is empty". Every interpolation and every `emptyStatus()` suffix has to move over character for character. Separately, the labels in the trailing run don't match the fields they print. For example, "Product:" prints `brandId` and "Brand Id:" prints `appName`. That needs its own look rather than being hidden inside a logging swap.

Other call sites need the same treatment. Files that import `ut0.a_2` switch to the Timber alias and drop the `.a` hop, and the calls map as `e`→`e`, `d`→`e`, `f`→`e(e, msg)`, `k`→`i` and `r`→`w`. Any remaining references to `ut0.a_2` probably still need a sweep. A test should plant a recording Timber tree and call `logInitialisation` once with `BrandArgs` and once with `RealmArgs`. It should then check the exact ordered messages, that every one is logged at debug priority, and that the empty-brand case produces the no-space "is empty" text.